GpsLocationService and its sibling listener and activity classes use opaque names like paramString, paramInt and arg0, and there is a dead local variable. Readers have to guess what each value is. Rename things to say what they hold and drop dead code, with no change in behaviour.

In GpsLocationService, the stop path calls removeUpdates on the location manager when there is one. After that it assigns this.location to a local named localLocation and never reads it, so that line does nothing. The static getContext takes a parameter called paramGpsLocationService. The LocationListener callbacks use paramString, paramInt and paramBundle, and onBind takes arg0. None of these names says what the value is. I plan to use the names the framework callbacks conventionally use: provider, status, extras and intent. I will rename the static parameter to service and delete the unused local.

This is a clarity pass across the project, not a one-off. The listener classes get the same treatment, so CancelDialogListener takes dialog and which, and keep() takes address. Generic activity locals become descriptive names, such as routeButton. Renaming parameters changes no signatures, so callers and overrides need no edits. The only check I need is that the project still compiles and that location updates are still removed when the service stops.